The project picker's view model does not compile cleanly. It still imports an unclear single-letter helper (`h.b.l0.h.b`) to serialize the bottom menu. It calls `mmkv.j(...)` instead of the real MMKV API, and it is typed against the old `ProjectInfo` response. The picker should load the user's associated projects and cache the selected project's bottom menu through readable, supported APIs. This matters because HomeActivity depends on that cache.

In `ProjectListViewModel`, `listData` is a `MutableLiveData<ApiPagerResponse<ProjectInfo>>`. After fetching the nav menu with `UserRepository.getNavBottomMenu(projectId)`, the code stores it via `mmkv.j("bottom_menu_data", b.o(list))`. Neither `j` nor `b.o` is a meaningful, supported call. I don't know what `b` really is, but the intent is plainly "serialize the list to JSON and encode it under `bottom_menu_data`". So I switch to `mmkv.encode` with `Gson().toJson(list)`. Gson is the obvious choice because the repository already depends on it. A shared `GsonUtils` helper is appearing in baselib, and I could use that instead, but a plain Gson call keeps this view model self-contained. Whoever reads the cache back probably parses it with Gson too, so the JSON shape should match. That reader still needs a look.

The project list now comes back as `ApiPagerResponse<AssociatedProjectInfo>` from `getProjectList`, so `listData` must carry that type. The activity and `ProjectListAdapter` have to move to `AssociatedProjectInfo` as well. The activity also reads `listData` and `menuStatus` as properties rather than through getters. `menuStatus` stays a `BooleanLiveData`. A test should check two things. After a successful menu request, `bottom_menu_data` holds the menu serialized to JSON. `menuStatus` then becomes true, which is the signal that makes the activity open HomeActivity.